The video screen refuses to open whenever the device is offline, even when the requested video is already stored on the device and could play without a connection. Users get the "no internet connection" alert and the screen closes. A video with a local copy should play offline. Only a video with neither a network nor a local copy should be refused. The screen also has to build and run against the newer ExoPlayer release the project is moving to, where the player factory and extractor-source APIs it uses are gone. Streaming over the network must keep working.

Right now `onStart` checks only `isNetworkAvailable()`. If that fails, it shows the connection-error alert and calls `finish()`, and `initializeExoPlayer` never runs. The class already handles local files, though. The comment on `buildExtractorMediaSource` says its HTTP factory handles only network URIs, so local files go through `buildMediaSource` with a `DefaultDataSourceFactory`. Offline playback is therefore already supported further down. Only the gate in `onStart` blocks it, because it treats "no network" as "nothing to play".

The fix is to widen that condition. The player should start when there is a network or when `checkVideoLocally(videoName)` finds a copy. I want to keep the `exoPlayerInitialized` flag as it is. `simpleExoPlayer` is lateinit, and `onStop` relies on that flag so it never releases a player that was never built. With the wider gate, the flag is still set only on the branch that creates the player. The refuse branch still leaves it false. I'll update the comments in both places so they say "network or local copy" rather than just "network". The alert text stays the same. It is still shown only when both checks fail, and "no internet connection" is still the accurate reason then.

`isNetworkAvailable` now takes a Context, matching the offline cache interceptor that calls it with one. Here I pass `this`. Any other callers of the old no-argument form in the project still need a look so they build. I'm assuming `prepareExoPlayer` already picks `buildMediaSource` for the local file and the HTTP source otherwise. It probably does, but I should confirm it uses the same local lookup. Otherwise an offline start could still try to stream. There is a small window where the local file disappears between the check in `onStart` and preparing the source. That would surface as a playback error in the existing `Player.EventListener` path, not as a crash in `onStop`.

The other half is the ExoPlayer upgrade. `ExoPlayerFactory.newSimpleInstance` no longer exists, so I'll build the player with `SimpleExoPlayer.Builder`, passing the activity and a `DefaultRenderersFactory`. The track selector and `DefaultLoadControl` are set on the builder. `DefaultTrackSelector` now wants a context as well as the factory. `AdaptiveTrackSelection.Factory` no longer accepts a bandwidth meter. Instead of dropping the meter, I'll hand it to the builder through `setBandwidthMeter`, so adaptive selection still gets bandwidth estimates.

`ExtractorMediaSource` is replaced by `ProgressiveMediaSource`, and `createMediaSource` now takes a `MediaItem`, so both builders wrap the URI with `MediaItem.fromUri`. The HTTP data source factory still gets `bandwidthMeter`, so transfer measurement on streamed video is unchanged. The method name `buildExtractorMediaSource` is now slightly misleading. I'll leave it, since renaming it touches its callers for no behavioural gain. The import list changes to match. Other files in the module that use the old ExoPlayer APIs will also need migrating.

Tests should cover three cases. Offline with a stored copy of `videoName`, the player initializes and plays from the local URI with no alert. Offline with no stored copy, the alert appears, the activity finishes, and `onStop` does not throw because `exoPlayerInitialized` stayed false. Online, the video streams through the HTTP progressive source and seeks to the saved `playbackPosition`, as before.